The hand-written navigation actions no longer compile against the navigation library the project uses. In that library, NavDirections declares getActionId() and getArguments() as methods, so our Kotlin property overrides of actionId and arguments "override nothing". The single-game action in the theme selection screen is one of the affected classes. It needs to build again while behaving exactly as it does now: same action id, same argument key, same error for an unsupported config type.

SingleGameAction is a private data class implementing NavDirections. It overrides actionId as a getter returning R.id.doSingleGame. It also overrides arguments with a custom getter that builds a new Bundle on each read. That getter puts gameConfig under the key "gameConfig", as a Parcelable when GameConfig is assignable to Parcelable and otherwise as a Serializable. If neither applies, it throws UnsupportedOperationException at read time. This only compiles when NavDirections exposes Kotlin properties. The NavDirections we build against declares plain getter methods instead, probably as a Java interface, and Kotlin does not let a property override a Java method. So I have to override the functions themselves. I can't just rename or annotate the properties, and swapping the library version isn't the goal.

I'm moving both members to override fun getActionId() and override fun getArguments() without changing their bodies. The Parcelable check still runs first, so a GameConfig that implements both interfaces is still stored as a Parcelable. The key stays "gameConfig" because the destination looks the config up under that name. The exception stays lazy: it fires when navigation reads the arguments, not when the action is constructed. toString and the data-class equality on gameConfig are untouched. Callers that read .actionId or .arguments from Kotlin still resolve through the Java getters.

The other directions classes, for the game-over and Bluetooth start-game actions, need the same conversion so the whole module builds. Anything else implementing NavDirections by hand probably needs a look too. A test should check that getActionId() returns R.id.doSingleGame and that getArguments() returns a bundle holding the same gameConfig under "gameConfig".